In FilesMap.StringToMap, the parameter names exp1 and exp2 and the locals temp01 and temp02 say nothing about their role, so callers can't tell which argument splits entries and which splits keys from values. The names should make that clear without changing behavior.

StringToMap splits the input string on its second argument to get entries. It splits each entry on the third argument and puts the pair into a HashMap only when exactly two parts come out. It then logs the map under the tag "kk". Both separators go to String.split, so they are regular expressions. A caller passing "|" or "." gets regex behavior, and the names exp1/exp2 hid which was which. I'll rename them entrySeparator and keySeparator, and the locals entries and pair. That matches the same cleanup of vague names elsewhere, such as Parsing2 becoming ParsingArray.

I'm deliberately leaving the logic alone. Entries with no separator, or with more than one, are still dropped silently. An empty trailing value still fails the length check, and a null input still throws. Parameter renames don't touch call sites, since Java binds by position. A test should pin down current behavior: "a=1&b=2" with "&" and "=" gives two entries, and "a=1=2" is skipped.